Closing the chat video viewer leaves its background threads running. The message sender loops forever and never stops, and the playback clock keeps counting after the player is released. Every time a video is opened and closed, more threads pile up. Once the viewer is gone, its sender thread and playback-clock thread should both end.

Today the view model's init block starts an anonymous SendThread. Its run loop is `while (true)`, blocking on waitingQueue.take() and then sendingQueue.put(). Nothing keeps a reference to the thread, so nothing can ever stop it, and it outlives the view model. I'll hold the thread in a field and override onCleared to interrupt it. Inside run, I'll wrap the loop in a try that catches InterruptedException and simply returns. Both take() and put() block interruptibly, so the interrupt wakes the thread wherever it is waiting. The playback counter only stops when it gets a last state change. A released player probably never sends one, so onCleared also calls startCount(false).

A test should open a received video in the viewer, confirm it plays, and destroy the activity. It should then wait until no SendThread or Played thread is left alive.